Every screen that asks the device group manager about grouped devices uses its own lookup name: one asks for devices "by alias", another "by uuid", another for "devices", and elsewhere there are "slaves", "group members", "findSlave" and so on. This makes the callers hard to follow, and it is unclear whether they mean the same query. The direct-connect success screen should use the same small, consistent set of lookups as the other screens, so that renaming and the name-taken check behave the same everywhere.

This fragment asks DeviceGroupManager three things. When a device is renamed, it gets the grouped devices belonging to tempDevice.Name so it can update their RouterAlias. While online, it checks whether the device being renamed is known to the manager before sending the new name through its master, which it finds from dev.Router. In the name-taken check, it gets every grouped device. Right now these calls use getDevicesByAlias, getDeviceByUuid and getDevices, which are different names from the ones the sibling EasyLink success screen, AliasSettingActivity, DeviceListAdapter2 and DeviceLoserFragmentActivity use for the same questions.

I am moving all of these callers onto three names: getDevicesByRouter for "members whose router is X", getDevice for a single lookup by uuid, and getAllDevices for the whole set. I am keeping one name per query instead of keeping the old names as aliases, because the aliases are exactly what makes it unclear whether two calls do the same thing. There is one thing to check. This screen, like AliasSettingActivity, passes tempDevice.Name to getDevicesByRouter, while DeviceListAdapter2 passes a uuid. I need to confirm what the router key is compared against, so that the rename still finds the right members. The online branch keeps its behaviour: if getDevice returns null, or the master isn't in the registry, nothing is sent.

A test should cover three cases. Renaming a master updates RouterAlias on exactly the members that getDevicesByRouter returns for that key. getDevice returns null for an unknown uuid, so the push is skipped. getAllDevices feeds the name-taken check with the same set as before.